When a competition match is picked from the home screen's Open list and confirmed, it does not start with that match's own players. The labels and stats show whoever the home screen had loaded before, and a doubles match isn't set up from its own rows. Starting a competition match should put its players from the competitions screen into the right slots: players 1 and 3 for singles, all four for doubles. Each player's stats should be kept under that player, and the win or loss should be written to each player's own row. Otherwise competition results are wrong.

Today, OK on the competition list reloads game type, settings and the home screen's usual players, then starts the match under its own match number. The match's own rows only supply the "comp - matchno : players" text kept in comp_idz. The existing home test matches that weak behaviour. It inserts one hand-made row with pautoid 2 and checks comp_idz, autoAdvance and that scoreData[133] holds "40". It never checks who is playing or where the results land, so a competition match played by the wrong people passes. The competitions screen adds one unplayed row per player, keyed so that pautoid equals the player's userkey. Each row carries a teamno and a gametype, with 0 for singles and 1 for doubles. I plan to read those rows in the OK handler, team one first, and fill labelNames from them. Singles fills slots 1 and 3, doubles fills all four, and gametype goes to labelNames[8] before matchType is parsed.

The test has to model the data the way the competitions screen makes it, not the single row it uses now. A helper builds a match from a number and a list of names. It inserts a tblusernames row and a tblmatches row per name, both keyed 10 * no + i. Team one is the first half of the names, gametype is names.length / 4, and result is -99. That gives one shape for singles and one for doubles, and it matches the join on userkey = pautoid. A second helper opens the Open menu, clicks the first list item and presses OK. The first item is used because the match already played should no longer be listed once it has a result, which the second opening relies on.

The test plays both kinds in one run with setpoints 7 and matchsets 1. For singles it checks that the labels read Ana and Raj. After one point it opens the stats for player 1 and expects "Player :Ana", to show that stats follow the real player. Six more points should give "Ana Wins Match!!". Opening again must then bring up the doubles match with Bea, Cy, Dan and Eve in order. Seven points finish it.

The final assertion lists pautoid and result across all of tblmatches. It expects 70 and 71 as 1 and 0, and 80 through 83 as 1, 1, 0, 0. That pins down that each row gets its own player's result, that team one's two rows both win, and that nothing is written to the wrong match. The old scoreData[133] check is dropped because this covers it more strictly. The match-screen test probably needs the same rewrite, since it has its own copy of the old competition test.